Task types are passed around as bare numbers such as 1, 2, 3 and 4. The alarm code, the receiver and the notification settings each repeat these numbers. A reader cannot tell what a given number means, and any later renumbering could leave one place out of step. The types should be referred to by name everywhere.

In the daemon complex task, the everyday DaemonWorkService alarm puts the literal 4 into the intent under DaemonTask.getTaskTypeTag. It uses that same 4 again as the PendingIntent request code, and the comment explains that 4 doubles as the request code, so that FLAG_UPDATE_CURRENT replaces the earlier alarm. AlarmReceiver compares against 1, 2 and 3, and NotificationSettings does the same. I'm replacing the 4 in both spots with DaemonTask's Task_Type_Daemon_Work_Everyday. Both the extra and the request code then come from one name and cannot drift apart. I'm keeping it shared, and not giving the request code its own separate value, because the existing comment depends on the two being equal.

The value has to stay 4. The receiving side probably reads the type back from the extra, and pending alarms already scheduled with request code 4 need to keep being replaced. In the other files, 1, 2 and 3 become the Notify_To_Play, Notify_To_Award and Notify_To_Update constants, and NotificationSettings gains an import of DaemonTask. A test should check the constant values and confirm that scheduling twice leaves only one pending alarm.